In the Unity Catalog environment, a path-based query such as SELECT * FROM delta.`/data/t` fails, because `delta` is taken as a catalog name. Every unknown catalog name is treated as a real catalog. Users need to read a managed table's data directly by its directory. Only names that some catalog actually has should resolve as catalogs.

Today `catalog(name)` gives every name except an overridden session catalog a UnityCatalogV2Proxy over the session catalog and mcsc whenever `super.isUnityCatalogEnv` is true, and does the same for builtin catalogs. So `delta` in delta.`/data/t` becomes a catalog, and the backquoted path is then read as a table name inside it. The fallback `super.catalog(name)` is probably what reports a missing catalog. Spark then retries the first part as a schema, which lets the session catalog see `delta` plus a path. That fallback only happens outside Unity Catalog. I will narrow the proxy case to builtin catalogs, plus names that `mcsc.catalogExists` confirms when in the Unity Catalog env. Everything else goes to `super.catalog`, and the V2 session catalog override stays first.

The session catalog then has to accept a path identifier. So DeltaCatalog.loadTable needs to check `DeltaTableIdentifier.isDeltaPath` and build a DeltaTableV2 straight from the path. I am not sure what happens if a real catalog is named `delta`; probably it wins. A test should create a managed table, look up its location, and read both rows back through delta.`location`.